The App class exposes its application instance, main-thread Handler, SharedPreferences and the "overlay" value of translate_ex_key under single-glyph names that say nothing about what they are. Every caller, such as the floating translator screen, its tests and the helper that sets the translate_ex_key default, reads as noise, which makes the launch counter and the overlay-permission check hard to follow or review. These members should have descriptive names, with behaviour left exactly as it is.

Today App.onCreate stores itself in a static field, builds a Handler on the main looper and fetches the default SharedPreferences, each under an unclear glyph name. A public constant holding "overlay" carries one too. FloatActivity uses all of them. It posts a runnable on the handler that calls ud85.ဨ after 2000 ms to fill in translate_ex_key. It reads open_times with DEFAULT_VALUE, increments it and writes it back. It shows the permission dialog when overlays are not allowed and the stored key equals that constant. Its comments also have to spell out the glyphs, which makes them harder to read. I am renaming the App members to instance, mainHandler, preferences and TRANSLATE_EX_OVERLAY. I am not adding wrapper getters, because these are already plain public fields and a rename keeps every call site a direct replacement with no change in meaning.

The rename is mechanical, but it is only complete when every reference moves with it. That means FloatActivity and its comments, ud85.ဨ (body and javadoc), and FloatActivityTest. Other users of these members still need a look, since a missed one will not compile. The constant's value stays "overlay", so keys already stored in preferences still match. The other odd names, such as ud85.ဨ and NotificationService.ဨ, are outside this pass. The existing tests should keep pinning the same behaviour under the new names. open_times is 1 after the first launch and 2 after the second. translate_ex_key is absent until 2000 ms have passed and then equals TRANSLATE_EX_OVERLAY. The "Permission Required" dialog appears once the key is set to that value.